The boxed Compose colour class used for gradients and tints is named Sg, and its members are named f, b and a, so call sites are hard to read. The colour code should use descriptive names. A second, unused boxed-colour class should go. Drawing behaviour must stay the same.

In GuideUi the scrim over the image builds two boxed colours for a vertical linear gradient. The first is fully transparent, taken from Sg.f. The second is Palette.background at 0.92 alpha, produced by Sg.b. The gradient's end y is infinite. The zJ brush unwraps each entry through the field Sg.a. None of these names say what they hold. There is also a separate TintColor class that duplicates the same wrapper, and it is probably unused. I want to rename instead of switching callers to TintColor, because Sg is the type the gradient brush actually casts to. After renaming I can delete TintColor.

Every use has to move together. That covers this scrim, the zJ cast, PlayerControlsContent's gradient stops, background and slider colours, and ComposeWidgets, including the TextIconButton parameter type. The b static and the b colour constant are separate members. I leave BoxedColor.b (the colour constant) alone, since only the function b becomes withAlpha. A test should check that equals and hashCode still compare the packed value, and that withAlpha(color, 0.92F) matches Color.copy(alpha).